The teacher's own attendance screen no longer lines up with the rest of the app. Other screens now read the logged-in teacher from the app's teacher-details data, while this screen still reads an older user-data object for the teacher id, school id and the name in the header. It also calls the old attendance request and reads the old response shape. It should load the teacher's attendance records, mark present and absent days with their counts, show the teacher's name, and still send the user to re-login when the server reports an expired session.

Right now AttendanceFragment builds its request from Campus360App.getInstance().getUserData().getDetails(), taking the teacher id and school id, and calls getTeacherAttendance on TeacherApi. On success it takes the list from AttendanceResponse.getRecords(). On failure it treats the session as expired when the HTTP code is 101 or when getDetails() is the string "101". showTeacherName reads first and last name from the same user-data object.

The new activities and fragments all get the teacher through getTeacherDetails().getDetails(), so the logged-in teacher is now held there. This screen has to read the same place for the ids and the name. The attendance call also becomes getAttendance on TeacherApi. In the response, getDetails() now holds the records list that getRecords() used to return. A field that holds a list can't also hold the "101" string, so the expiry check has to move to getStatuskey(). I'm keeping the response.code() == 101 half of the check as it is.

I'm not adding a fallback to the old user data or the old call. The other screens have already moved over, and a mixed path would let this screen quietly use a different teacher record from the others. The null check moves with the key: getStatuskey() is checked for null before equalsIgnoreCase, as getDetails() was before. The comment just above that check says the expiry key is read from getDetails rather than a status-key field. After this change that is no longer true, so the comment needs rewording. I should also check that getAttendance takes the same teacher_id and school_id body, and that every other caller of getRecords or getTeacherAttendance has been updated.

A test should stub a successful response whose details list holds present and absent days, and check the calendar markers and the counts. It should check the request body carries the teacher-details ids. It should check that a failed body with statuskey "101" calls handleSessionExpired, while a failed body with any other or a null statuskey shows the alert dialog instead.